The send button on the message-writing screen is held in a field with the generic name `btn`. It sits next to the clearly named `btniptal`, so it is hard to tell which button does what. The field should have a descriptive name that says it is the send button, and behaviour must not change.

In `mesajyaz`, the fields `btniptal` and `btn` are declared together. Later, `btn` is bound to `R.id.button1` and given the click listener that reads the MAC address and sends the message built from `txisim`, `txgsm` and `txmesaj`. The cancel button already has a meaningful name. The send button's bare `btn` gives no hint of its role, and a name that short may also collide with a later local or field. I'll rename it `btngonder` to match the `btn` plus Turkish action-word pattern of `btniptal`. I'll change the declaration, the `findViewById` assignment and the `setOnClickListener` call together.

The layout id `button1` stays as it is. Renaming the view id would mean touching the layout XML and any other places that use the id. A pure field rename keeps the change local. I still need to search the rest of the class for any leftover references to `btn`. Those would simply fail to compile, so no runtime check is needed. A quick manual run confirming the send button still fires the listener is enough.